In GetSupportViewModel, the flag that stops a second giveSupport page request while one is already running is called filterpackagesApiInProgress. It has nothing to do with filtering packages, so anyone reading getSupportAthlete is misled about what it guards. Please give it a name that matches the support-athlete paging request it protects. How loading behaves (duplicate calls dropped, reset on success and on error) must stay exactly the same.

Today getSupportAthlete returns at once if filterpackagesApiInProgress is true. Otherwise it works out the page, sets the flag, writes "page" into the caller's map and calls giveSupport. The flag is cleared in doOnError, and in onSuccess after setValue. The javadoc on the field already says it is set while a giveSupport page request is outstanding. Only the name is off: it reads like a leftover from a package-filtering screen and suggests it is shared with some filter request. That makes the guard logic harder to trust. The fix is a plain rename to supportAthleteApiInProgress, touching the declaration, the guard check, the set before the call, the doOnError reset and the onSuccess reset. Those five uses should be the only ones. It is a private field, so nothing outside the class can depend on it, but I will search the file for the old name in case another method reads it.

I am deliberately not changing behaviour. The existing comments describe the current edge cases: a load started from inside the observer callback during setValue is still dropped, and the map keeps the page number after the call. Both stay as they are. A test of the in-progress guard would only need to keep passing. A useful one would check that a second call while the first is pending is ignored, and that a call after success or error goes through.